Two comments in FileOps mislead readers. The moveFile doc has a stray word, "rootState", where it means a storage root. The running-total comment says the previous item's size is added, but the code adds the current item's. Both comments should match what the code does.

The Javadoc on moveFile says that within one storage "rootState" the file is renamed. The intended word is simply "root", to match "across roots" in the next sentence. The comment above the doneSize update is worse because it is wrong. It says the previous item's size is added, not this one. But length is read from child.length() for the item being processed now. That length is added to result.doneSize whenever result.currentFile is already non-null. Only after that is currentFile set to the target, or to child when target is null. So from the second call on, each call adds its own item's size. The first call only sets currentFile.

I am fixing only the wording and leaving the logic alone. The comment should say the current item's size is added starting from the second call, and keep the note that the first call only sets currentFile. No behaviour changes, so no new test is needed. If one exists, it should confirm that doneSize accounting matches the corrected description. Nearby comments elsewhere are probably worth a similar check for accuracy.